The two activity-builder Dagger modules carry a misspelled name: "Cntribute" instead of "Contribute" in ActivityBuilderModule_CntributeMainActivity… and ActivityBuilderModule_CntributeFullscreenVideoActivity…. The typo spreads into every place that names their subcomponents, including the app component's imports, its provider fields and the subcomponent implementations. It makes these types hard to search for and easy to mistype. The classes should be spelled "Contribute" everywhere they are referenced. Behaviour, bindings and injection order must stay exactly as they are. Nearby misspelled injector names, such as permissionnHelperProvider, should be cleaned up the same way.

The app component imports the two activity-builder modules by their current misspelled names. It holds a Provider for each module's subcomponent Factory: mainActivitySubcomponentFactoryProvider and fullscreenVideoActivitySubcomponentFactoryProvider. It also defines MainActivitySubcomponentImpl and FullscreenVideoActivitySubcomponentImpl, which implement the nested MainActivitySubcomponent and FullscreenVideoActivitySubcomponent interfaces of those modules. Every one of these references uses "Cntribute". The cause is just the spelling of the module class names. Nothing about the wiring is wrong.

The fix is to rename the module classes themselves. That means their @dagger.Module subcomponents attribute, the class declaration and the private constructor, plus moving their files to match. The references in this component then follow. I could instead add a type alias or a second, correctly named class and leave the old one in place. Java has no aliases, and a duplicate module would register the same subcomponents twice, so a straight rename is the only clean option. The odd "$4_10_121_oppdalOppdalProdWithoutLibsRelease" suffix on these names is unclear to me. I keep it byte for byte and only touch the "Cntribute" part, because changing the suffix could break whatever else refers to these classes.

Inside this file, the changes are the two imports, the generic type arguments of the two provider fields, and the implements clauses of the two subcomponent impls. The field names, the constructor taking Application, and the bodies of the impls all stay the same. The impls keep their constructors, such as the one taking FullscreenVideoActivity, and MainActivitySubcomponentImpl keeps its NavigationController and ViewModelProvider.Factory providers. No logic moves.

A few neighbouring cleanups belong with this. In RenraLin_MembersInjector, permissionnHelperProvider becomes permissionHelperProvider in the field, the constructor parameter and the assignment. In MainActivity_MembersInjector, cookieJar$1Provider becomes cookieJarProvider, and the call changes from injectCookieJar$1 to injectCookieJar. The comment there explains that the "$1" has to match a cookieJar$1 field on MainActivity exactly. So MainActivity's field, and the static injectCookieJar method, must be renamed together, or the assignment will not compile. I still need to look at MainActivity and at any other caller of the old module names, such as the AppComponent's module list, to confirm they use the new spelling. Argument order in the members-injector constructors must not shift, because providers are matched by position.

For testing, compiling the project is the main check, since a missed reference fails the build. Beyond that, a test should build the component and inject both MainActivity and FullscreenVideoActivity. It should assert that MainActivity receives a non-null cookie jar and permission helper, and that RenraLin still gets its PermissionHelper. That confirms the renamed fields are still wired to the same providers.